Some view models and repositories still reach the auth API services through Java-style getter calls like getEcommerceAuth() and getApiAuth(). The shared base repository probably now exposes these as Kotlin properties. Every caller should use ecommerceAuth and apiAuth directly, so the code builds and reads one consistent way.

Right now getOrderDetail in PhaseIIOrderViewModel posts a loading Resource and calls repository.getEcommerceAuth().getOrderDetailAsync(orderId). getProfile gets its service from repository.getApiAuth() and then calls getProfile with the userId and the "app_config_id" value from sharedPreference. The repository side probably exposes these services as properties now. Calling them through explicit getter methods no longer fits that, and may not compile. I could add thin getEcommerceAuth/getApiAuth wrapper functions back onto the base repository. That would keep two ways to reach the same service, so I'll switch every call site to plain property access.

Only how the service is reached changes. The order id, the app config id, the loading/success/error emissions and the HttpException handling stay as they are. The same switch has to happen across the other view models and repositories. That includes memberPointAuth and configId in the customer-history code, the named argument to NetworkCall.makeCall (now call rather than api), and the comment in PosVoucherRepository. A test should pin down that order detail and profile still emit loading, then success or error, exactly as before.